Starting MarsImageViewer with the system property miv.disable.prefs set is supposed to keep it from reading or saving preferences. Nothing checks this today, so a change in startup could quietly bring persistence back and users running with that setting would find preferences written anyway. We want the start-up settings tests to confirm that the property really switches persistence off.

The start-up settings test class already starts the viewer with no arguments. It checks that the finder comes from miv.initial.root and miv.initial.type and that the look and feel comes from -lnf. Its cleanup clears those two properties and disposes the frame. Nothing covers the preferences switch. I want one more test that makes a temp root, sets miv.disable.prefs to "true", and starts through MivWindowJobsTest.start with "MSL_FLAT". It then finds the MarsImageViewPanel and asserts that _model.getPreferencePersistanceMode() is 0, which I take to be the "off" value. I should confirm that constant in the model rather than trust the number.

System properties leak between tests, so the cleanup also has to clear miv.disable.prefs. I am clearing miv.prefs.off as well. It looks like a related or alternative key, though its role is unclear, and clearing it keeps a stray value from a neighbouring test from changing this result. I am also updating the class comment to mention the new setting. No production code changes, so if this test fails, that points to a real startup gap.